The auth roadblock screen's view model is built by a factory that only supplies a reporter, the roadblock config, the config value provider and the screen data provider. The view model now also needs to format subscription periods and prices, read feature flags, and know the argument the roadblock was opened with. Without these it cannot show plan pricing or react to how it was launched. The factory should supply every dependency the view model's constructor takes, in the order it takes them, so the screen builds correctly through dependency injection and when constructed directly.

Today the factory for AuthRoadblockViewModel holds four providers: reporter, roadblock config, config value provider and screen data provider. Its get() resolves each one and passes them to newInstance in that order, with a comment saying the order matches the constructor. The static create mirrors the same four providers, and newInstance forwards the four resolved values straight to the AuthRoadblockViewModel constructor. Everything depends on the positions matching.

The view model is gaining four more constructor parameters: a PeriodFormatter and a MonetaryAmountFormatter from the subscription utilities, a FeatureFlagValueProvider, and an AuthRoadblockArgument. The formatters are probably there so the cards can show prices and billing periods. The flag provider lets behaviour be gated. The argument carries launch context, perhaps something like a deep-linked MVPD code. The factory is the only way the injected graph reaches the constructor, so it has to carry all eight.

I'll follow the pattern the class already uses: one Provider field per dependency, all assigned in the constructor, and all resolved lazily inside get() so each view model gets whatever its providers supply at that moment. I could fold formatting into RoadblockScreenDataProvider and hand the view model ready-made strings. That would spread the change into another abstraction and hide the formatters from the view model, which now needs them directly. Keeping every dependency explicit keeps the factory a plain mirror of the constructor. The slots go in the same place everywhere: the formatters right after the config, and the flag provider and argument at the end. I'll also update the comment in get() to list the new order.

Order is the main risk, because everything is passed by position. Most types are distinct, so a swap between, say, the two formatters would fail to compile. But the fields, create and newInstance each have to list the parameters in the same order, or a future change could go wrong silently. The argument is different from the other dependencies because it belongs to one screen. Its binding probably has to be provided per screen rather than from a singleton, or a reused roadblock could see a stale argument. That binding still needs a look. The new imports mix the sybenia subscription package with the ralleria commons package. The auth module's build setup needs to depend on both.

Other pieces have to move with this. The AuthRoadblockViewModel constructor must take exactly these eight parameters in this order. The DI graph must bind PeriodFormatter, MonetaryAmountFormatter, FeatureFlagValueProvider and AuthRoadblockArgument wherever this factory is resolved. Any hand-written callers of create or newInstance, such as tests or a manual view model factory, need the four extra arguments. The neighbouring card classes being touched at the same time, like the typed binder and the internal prop card, are separate tidy-ups and don't affect this wiring.

A test should build the factory through create with distinct fake or mock providers. It should call get() and check that the resulting view model received each instance in its matching role: the formatters used for price and period text, the flag provider consulted, and the argument exposed. It should also check that each provider's get() runs once per factory get(). A second case should call newInstance directly with resolved values and check that it produces a working view model. That way, calling newInstance directly rather than through the providers stays covered.